Several view-binding classes each use a click listener with the same generic name, such as the cancel-search listener. In the product list screen this name is ambiguous. Each screen's listener should have its own distinct name so the names stop clashing and each can be traced to its screen.

Right now ProductListFragment_ViewBinding finds the required cancel_search view, keeps it in cancelSearchView so unbind() can detach the listener, and attaches a CancelSearchListener built with the target. CustomerGroupListFragment, TransactionHistoryListFragment and DiscountListFragment bindings also attach a cancel_search listener with the same class name, though the TransactionHistoryListFragment and DiscountListFragment bindings find the view with findView rather than findRequiredView. The same pattern shows up for save and end-shift listeners elsewhere. Those listeners are probably separate classes in a shared package, so they collide, or at best it is unclear which one a binding uses. Each listener is tied to its own fragment type, so one shared class would need a common interface. Giving each a screen-prefixed name is the smaller, clearer fix.

In this binding I only change which listener class cancel_search gets. The stored view, the fab binding and its comment stay as they are. The listener class itself still has to be renamed wherever it is declared, and that needs a look. A test should check that tapping cancel_search still calls cancelSearch on the product list fragment, and that unbind still clears the listener.